In the paid flow, tapping the done area on the detail screen saves the tag correctly, but an alert dialog still pops up. Finishing should just save the tag quietly, with no dialog, and a test should keep that from coming back.

In the paid test, the test taps doneLayout on the detail screen and waits until Database.getTags() returns one entry. It then checks that the tag is named "Paid Four" and has status "1". Nothing checks for dialogs, so an extra alert on this path goes unnoticed. The done handling in the detail screen probably shows the dialog whatever the state. That code is in another file, so I still need to look at it and make the dialog appear only where it is really needed, rather than hiding it after it is shown.

For the test, I use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert it is null. I place the check after the waitFor, so any dialog from the done action would already exist. The test's existing tag checks stay as they are. One thing to confirm is that Robolectric clears its latest-dialog record between tests, because a dialog left over from an earlier test would make this check fail falsely.